Tests for the home feed need two things the test driver cannot do yet. They must let a set amount of time pass on the main looper so delayed work runs. They must also find the visible view that shows a given text, such as an error or retry message. Without both, the feed's paging, refresh and retry-after-failure behaviour cannot be checked.

AppDriver already idles the main looper through Robolectric's shadow, and it has a private `pause` that sleeps the real thread. Idling only runs what is due now. Sleeping does not move Robolectric's paused clock, so anything posted with a delay never fires. Examples are the refresh header's animation and a retry that comes after a failure. I want a public `passTime(millis)` that calls `idleFor` on the main looper's shadow. That advances the clock and runs what falls due, and it is deterministic.

For the text lookup I use a recursive `findText` over the view tree. It skips any subtree that is not VISIBLE, so hidden placeholders do not match. It compares trimmed text exactly and returns null when nothing matches, so tests can assert absence as well as presence. A test should cover a paged feed whose load fails, check that the failure text appears, then retry and check that it is gone.